The take-references wizard accepts a page type when it is opened but throws it away. Anything that asks the wizard which page it belongs to gets no answer tied to where it was opened, so page-specific styling and behaviour cannot follow it. The "remove dark reference" and "remove white reference" steps also have no access to the measurement machinery, and the white-reference step cannot reach the sample mover. As the measurement taker moves to one runtime panel per camera, these steps need that context. The wizard should report the page it was opened for, and each removal step should be able to use its camera's measurement context.

Today the constructor of TakeReferencesWizard takes a BreezeType pageType, a SampleMover and a MeasurementTaker. Only onFinish is stored. For each camera in the list, addWhiteAndDarkReferenceSteps appends five steps: manual dark, remove dark, take dark, manual white, remove white. The mover is never used. The two remove steps get only the camera and the preceding manual step. The pageType is dropped, so the wizard cannot answer getPageType with the page that opened it.

Around this, the measurement taker is changing from a single runtime panel to a list. The measure steps now call getRuntimePanels().getFirst() instead of getRuntimePanel(). That probably means each reference-removal step has to look up the live view for its own camera through the taker instead of relying on one shared panel. So ManualRemoveDarkReferenceStep and ManualRemoveWhiteReferenceStep should take the MeasurementTaker. The white removal step should also take the SampleMover, probably so it can move the sample stage once the white reference is out. I'll pass the mover through addWhiteAndDarkReferenceSteps rather than store it as a field. It is only needed while the steps are built, and it keeps the per-camera loop as it is.

For the page type, I'll store it in a final field and override getPageType on WizardPanel. I'm not computing it from the group or the cameras: the caller already knows which page opened the wizard, and that is the value it passes in. I'll also import the nested WizardStep.WizardControlCallback type explicitly, since it is used in the constructor and in the helper method's signature.

Other things to change: the constructors of both remove steps need the new parameters, and any other place that builds those steps needs a look. Edge cases: an empty camera list still adds no steps, and getPageType must still return the stored value in that case. A test should pin down that getPageType returns exactly what the constructor received. It should also check that each camera still gets its five steps in the same order. If the test can inspect them, it should confirm that the white removal step receives the same mover that was passed into the wizard.